In the kind 0 branch of BitmapTargetListener, the incoming bitmap passes through a redundant local alias, firstCached, before it is blurred and stored. This makes the code harder to read. The branch should use the bitmap directly, and its behaviour must stay exactly the same.

In case 0, the code assigns the incoming bitmap reference to a local named firstCached. It then uses that alias in two places: it becomes the BlurRenderer's bitmap field, and it is the first entry added to SetBothActivity's bitmaps list. The alias adds nothing. It holds the same reference, nothing reassigns it in between, and it is not a copy. It only makes the reader wonder whether the "cached" value differs from the parameter. I am deleting the local and using bitmap directly in both places. That is simpler than renaming it, and it leaves behaviour unchanged.

Edge cases stay as they are. The comment still holds that index 0 is the original and index 1 is the blurred result, assuming the list starts empty. The later reads still throw on a short list. A test could call the listener with kind 0 and check two things: bitmaps.get(0) is the very instance passed in, and get(1) is what process() returned. Other branches probably use similar aliases and are worth a look separately.